The confirm dialog shows the wrong things. Its negative button carries whatever text was passed to setTitle, which is null until set, and there is no way to give it a message. It should show an optional title, a message set through setMessage, the shared confirm text on the positive button, and the cancel text on the negative button.

BaseDialog.createBuilder sets up the dialog through single-letter builder calls: a for the title, b for the view, b for the message, a for the positive button, b for the negative button, and b() to build it. With names this unclear, I can't tell from a call which dialog part it fills. That is probably how the subclass ended up returning its title from getNegativeText. I'll switch to the readable builder methods: setView, setTitle, setMessage, setPositiveButton, setNegativeButton and create. This is probably the standard AlertDialog.Builder, but I still need to check what createBuilder returns. I'll keep the order as it is, since setupShowListener and configureWindow need the built dialog. The positive listener stays empty, so the show listener can still stop the dialog from dismissing itself.

In the classes package, ConfirmDialog should extend the dialogs ConfirmDialog and override getTitle and getMessage with its own fields. getNegativeText should return common_name_cancel. A null title or message still skips its builder call. A test should check that the title, message, confirm and cancel texts each land in the right place, and that a null title adds no title.